The callback classes that bridge result callbacks into suspended coroutines call continuation helpers that Java code cannot reach as instance methods, so they do not build. Success values and failures (including transport errors) must still reach the waiting coroutine unchanged.

Today `ContinuationCallback` checks that a successful result carries a non-null value and then calls `resume` on `cancellableContinuation`. On failure it calls `resumeWithException` on `continuation`, wrapping the result in a `ResultException`. `onFailure` passes the throwable straight to `resumeWithException`. Both helpers are Kotlin extension functions rather than members of `Continuation`, so Java cannot call them this way. The fix is to call the real member, `resumeWith`. A success value goes in as-is, because a successful `Result` is just the value at runtime. A failure goes in wrapped by `kotlin.ResultKt.createFailure`.

`BatteryRepository` needs the same treatment. `FetchCoroutine` should unwrap with `kotlin.ResultKt.throwOnFailure`, so the failure encoding matches on both sides. Its constructor also has to call `super` before assigning `block`. I keep the null check before resuming, and a `ResultException` still wraps `result`. Tests should show that a success resumes with the exact value, a failed result surfaces as a `ResultException`, and `onFailure` resumes with the original throwable unchanged.